The radar capabilities load no longer fits the rest of the networking code. Its capabilities handler expects a `ResponseTextTask`, but the text-answer task type used elsewhere is `TextResponseTask`. The once-only subscribe call on the finish signal is also out of step with how other callers subscribe. Finish handlers should be routed the way the rest of the codebase routes them. Loading radar capabilities needs to work as before. The auth request's finish is handled on every signal. The capabilities request's finish is handled once. On any failure the result keeps its token but gets no capabilities.

Right now the task builds a `PostTextTask` for the auth token and subscribes to its `onFinishSignal` with `connect`, passing a lambda that calls `requestAuthToken$lambda$0$0`. When an auth header value exists, it builds a `GetTextTask` and subscribes with `connectOnce`, passing a lambda into `requestCapabilities$lambda$0$0`. That second static takes a `ResponseTextTask` and forwards it to `handleCapsTaskFinish`, which reads `getError()` and then `body`. The auth side already uses `TextResponseTask`. So the two halves of the same task disagree about what a text-answer task is. `TextResponseTask` declares the public `body` field that the handler reads, so it is the type to settle on everywhere.

I'll switch `handleCapsTaskFinish` and `requestCapabilities$lambda$0$0` to take `TextResponseTask` and drop the `ResponseTextTask` import. Whether `GetTextTask` and `PostTextTask` are actually assignable to `TextResponseTask` still needs a look. The note on `TextResponseTask` says `PostTextTask` extends a different base, which sits oddly with passing it to the auth adapter. If that note is right, the cast in the dispatcher would fail at runtime rather than at compile time.

For the subscriptions, I'll pass `CallbackDispatcher4` instances instead of inline lambdas, with kind 15 for the auth adapter and kind 16 for the capabilities adapter, carrying `this` and the child task. This matches how `ThumbnailTarget` and other callers hand `CallbackDispatcher4` to signals. The alternative is keeping the lambdas and only fixing the type. That would leave this class as the odd one out among `CallbackDispatcher4` users. Routing through the dispatcher means it calls the two static adapters from outside this class, so they have to become public. I also need to make sure `CallbackDispatcher4` has branches 15 and 16 that cast the first argument to `CapabilitiesLoadTask` and the second to `TextResponseTask`, and that those numbers don't clash with existing kinds.

The once-only subscription is `addOnce` on the dispatcher, the same name `ThumbnailTarget` uses on its signal. The auth subscription stays on `connect`. That asymmetry is deliberate: only the capabilities handler detaches after the first finish. I'll update the comment so it names `addOnce`, not the old call. The branch where no auth header value exists is untouched, so whatever it does after its `if` block is unchanged.

A test should drive both children to finish and check three things. First, `handleAuthTaskFinish` runs for the POST. Second, `handleCapsTaskFinish` runs exactly once even if the GET's finish signal fires again. Third, an errored or empty-body capabilities response leaves the result with its token and without capabilities, as the handler's doc comment promises. A test that dispatches with kinds 15 and 16 would also catch a missing or mis-cast branch in `CallbackDispatcher4`.